The HoneyAndroid bridge test is flaky. It reads only the most recent script the checkout browser evaluated, and the find-savings run that starts with the page can evaluate scripts in between. The test should find the honeyVim readiness check and the detectPages call no matter how they interleave, answer the readiness callback, and check that detectPages runs only once.

The ScriptLog shadow already records every evaluated script in `scripts`, but it keeps no callbacks. So the bridge test falls back on Robolectric's `lastEvaluatedJavascript` and `lastEvaluatedJavascriptCallback`. When the find-savings run evaluates its own script after the honeyVim check, the test may wait on the wrong script or answer the wrong callback. I'll have the shadow also keep each non-null callback in a ConcurrentHashMap keyed by its script text, so the test can answer the honeyVim callback directly. Script text as the key is fine here. If the same script runs twice, the later callback replaces the earlier one, which suits answering the latest honeyVim check.

The bridge test then needs `@Config(shadows = [ScriptLog::class])` and `Shadow.extract` in place of `shadowOf`. The final assertion should count the detectPages scripts and expect exactly one, rather than compare against the last script, since other scripts may follow a second REPORT_INITIALIZED.